When playlist expansion is cancelled, the manager reports the cancellation but then keeps going as though expansion had finished. Also, the audio service is notified with the source playlist rather than the expanded one. Cancelled expansions should stop cleanly, and the service should receive the expanded result.

Right now, when `this.cancelled` is true, the code sets the status to `CANCELLED_EXPANDING` and calls `broadcastError(null, sourcePlaylist.id)`. Because that branch sits in an if/else chain, execution then drops through to the code after it. From there, if `expanded` happens to be non-null, it can still set `EXPANDED`, notify `AudioService`, and send the `PLAYLIST_EXPANDED` broadcast. A cancelled run could then report both an error and a success. Returning right after the cancellation broadcast ends the run there. I prefer that to wrapping the later block in another `!cancelled` check. One thing stands out: that branch reads `sourcePlaylist.id` before the `sourcePlaylist != null` check that follows. That ordering is not changing here, but it is worth a look.

Separately, `AudioService.onPlaylistExpanded` receives `sourcePlaylist`, and a comment spells out that behaviour. The service should receive `expanded`, which is non-null inside that block, so I pass it and update the comment. The call still happens before `currentPlaylist` is replaced. I still need to check whether `onPlaylistExpanded` relies on source-only fields. Tests should check two things: a cancelled expansion broadcasts only the error and never `EXPANDED`, and the service callback receives the expanded playlist.